On the "我的团队" (my team) screen, pulling the team list down or up leaves the refresh indicator spinning forever. The listeners only update the last-updated label and never end the refresh. The New Friends screen behaves the same way. Separately, when loading the team list fails, the progress dialog stays open and the user sees no error, because failed results are dropped. Pull gestures should finish cleanly, and a failed load should close the dialog and report the error.

The list is set to PullToRefreshBase.Mode.BOTH, and both onPullDownToRefresh and onPullUpToRefresh format a timestamp and set it as the last-updated label. Neither one calls onRefreshComplete on the refreshView, so the view stays in its refreshing state. These pulls trigger no reload, so the fix is to end the refresh right after setting the label. I'll do the same in the shared refreshListener in CellNewFriends, which has the same shape, and update the comments there and here.

The second problem is in the load callback that runs on the UI thread. It only passes the result to ListLoadHandler.handleResultDefault when result.getResultCode().isSuccess() is true. The comment there already admits that on failure nothing closes progDialog. ListLoadHandler is the place that knows how to handle a failed result: it closes the dialog and shows the error. So I'll drop the success guard and pass every result through. Adding a failure branch here that dismisses the dialog by hand would duplicate what the handler already does, and the message might differ from other screens. I'll still check that handleResultDefault does nothing harmful to teams or the list adapter on failure, such as clearing the list or calling the ListCallback as if it had succeeded.

For testing: a pull in either direction should end with the indicator reset and the label updated. A simulated failed load should dismiss progDialog and show an error. A successful load should fill teamListView as before. Cancelling the dialog still goes through CancelFinishListener, so that path should be checked quickly as well.